Names in the gift code say little about what things hold or do. In the received-gift screen, the list that collects one page of bills for a header fragment is called `tmpList`. In the present-init task, methods named `initTask` and `createTask` actually download an upgrade zip and save the present list. The names should state their real roles so readers are not misled, and behaviour must not change.

In the received-gift fragment, the header is split into pages of 8 bills. For each full page, the code copies `bills.subList(i * 8, i * 8 + 8)` into a fresh ArrayList, because subList is only a view. If `bills.size() % 8 != 0`, the leftover bills become one more page and `pageCount` goes up by one. The local `tmpList` tells nothing about this. `pageBills` says it is the set of bills for one page. I rename both uses and leave the arithmetic, the copying, and the `newInstance` calls alone. Edge cases such as an exact multiple of 8 or fewer than 8 bills behave the same, since only names change.

The same cleanup covers `LivePresentInitTask`. There, `initTask` becomes `downloadUpgrade`, since it calls `downloadZip`, and `createTask` becomes `savePresentList`, matching the text it already logs. Both are callback targets, so I still need to update the callers in the callback and action classes, probably `LivePresentInitCallback` and `LivePresentInitResultAction`. A compile check is the main guard here. A test of page splitting would pin that the page counts and contents stay the same.